TokenUpdater still depends on the old ErrorHandler type. The rest of the app is moving to the shared crash reporting type, and the DI factory now hands TokenUpdater that type. TokenUpdater needs to accept it so the dependency graph compiles and stays consistent.

Right now TokenUpdater imports errors.ErrorHandler. It keeps it in its errorHandler field and takes it as the last argument of its constructor. Other classes are switching to crash.CrashReporter, including AccountInfoUpdater, SettingsPresenter, GuardianEnrollment and SplashPresenter. SessionFactory now casts its fourth provider to CrashReporter and passes it to module.provideRepository. The module method that actually builds TokenUpdater still needs a look to confirm it forwards a CrashReporter. Until TokenUpdater accepts that type, this wiring will not line up.

The smallest change is to swap the import, the field type and the constructor parameter type. I will keep the name errorHandler so the body of the class does not change. That only holds if CrashReporter offers the same methods TokenUpdater calls on it now, which I still need to check. I could add an adapter around ErrorHandler, but the other classes are moving to CrashReporter directly, so I will do the same. A test should build TokenUpdater with a CrashReporter and check that failures during a token update reach it.